The object table view lays out its table badly. The table does not fill the view's area and can show up cut off or wrongly sized, so rows and columns of the listed IBM i objects and members are hard to see. The table should fill the whole view and resize properly when the view is resized.

In createPartControl, the view reads its lock state and column-type preferences and then creates the Table straight on the parent composite with multi-select, scroll and full-selection styles. It then wraps the table in an ObjectTableViewer. Nothing sets a layout on the parent here, so how the table is sized depends on whatever the parent already has. The view probably also uses GridData somewhere, since that class is already imported. GridData only has an effect when the parent composite uses a GridLayout. Without one, layout data is ignored and the table is not stretched to fill the view.

The smallest fix is to give the parent a GridLayout just before the table is created. That way any GridData set on the table, or on other controls added to the parent, is honoured. I prefer this over a FillLayout because GridData is what the code already expects, and other children may share the parent. I still need to check that the table's GridData asks for fill and grab in both directions. A manual check should confirm that the table fills the view and follows resizes.